Efficiency Matrix leaves its block-break-speed bonus on the player after the ability stops applying. This happens when the item is unequipped and when the ability is stripped with the admin command. The player keeps mining faster with no ability active. The modifier should be cleared as soon as the ability stops applying to the player, just as other attribute-granting abilities should clean up after themselves.

Today EfficiencyMatrix implements only OnBlockBreakHook. It works with an attribute modifier keyed by MODIFIER_ID on the player's block-break-speed attribute, which is looked up through AttributeCompat.PLAYER_BLOCK_BREAK_SPEED. Nothing removes that modifier when the tool leaves the hand. The modifier is keyed, so it stays on the player until something explicitly takes it off. The fix is to implement OnEquipHook. onEquip stays empty, because the block-break hook already applies the bonus when it is needed. onUnequip strips every modifier on that attribute whose key equals MODIFIER_ID. I filter by key rather than removing a single saved modifier instance. That way any leftover copy gets cleared too, and no per-player state has to be kept.

Edge cases: AttributeCompat.PLAYER_BLOCK_BREAK_SPEED can be null on server versions without the attribute, and getAttribute can return null, so both need guarding. I remove the matches with forEach directly on the stream from getModifiers(). Whether that is safe depends on getModifiers() returning a copy, which I should check. The dispatcher already invokes unequip hooks, but the command path does not yet call them when abilities are removed, so that caller needs changes too. A test should give a player the bonus, unequip the tool or run the removal command, and assert that no modifier with MODIFIER_ID remains.